The chart's scaling divisor is being handled as a floating-point value across the project, but this chart code still converts it to a float at every division. The bar values should use the divisor directly, so scaling stays consistent and the redundant conversions go away.

Right now the chart code builds its bar values by dividing a total by `divisor.toFloat()` in three places: filling `fA` from `A`, and filling `A` from `pRecord` when `check0[i]` is set or from `mRecord` when `check1[i]` is set, with 0f otherwise. Elsewhere the divisor is probably being declared as a Float now, so the `toFloat()` calls become no-ops that only add noise and mislead readers about its type. I plan to drop the conversion and divide by `divisor` directly, rather than keep the calls "just in case", because a stray conversion hides whether the type changed as intended.

The arithmetic stays float division either way, so the plotted values should not move. I still need to check that every other use of `divisor` compiles against the new type and that nothing assigns an integer to it. A test should pin down that each of the three paths yields the total divided by the divisor, and that unchecked entries still produce 0f.